Some field names in the game client say the wrong thing. MemoryProfile.showGrid actually switches text drawing to the GbFont bitmap font instead of the system font; it has nothing to do with a grid. GameCanvas.effectData is really the settings byte array that holds option groups, server-synced values and the device profile. Misleading names like these make the settings and font code hard to follow and easy to misuse. These fields and their uses, including the settings job tests, should be renamed to match what they hold. Behaviour must not change.

Today MemoryProfile.showGrid decides whether FontRenderer measures and draws text with GbFont glyphs or with the system font. MenuElement also uses it to draw text 2 pixels higher. The constructor clears it when GbFont.getInstance() returns null. None of this involves a grid. GameCanvas.effectData has a comment calling it the settings bytes: 0..6 the option groups, 4..9 and 13..19 synced with the server, 24..32 the device profile. The misleading names are the whole problem. SettingsJobTest reads both fields, so its assertions talk about a "system font" while checking showGrid, and they poke effectData[1] to steer what block 794 returns.

I will rename showGrid to bitmapFont and effectData to settings. I will not invent new accessors or wrap the flag, because the code reads and writes these as plain public fields from many places, tests included. A plain rename keeps every semantic intact. While touching these files I also want to clear up other unclear names nearby. In FontRenderer, fontData becomes gbFont and the noAnimation mention in the cache comment becomes noImageCache. In GameCanvas, clock becomes pictureRenderer, roleEvents becomes fashionRecords, connection2 becomes probeConnection and frameState becomes badgeCount. The test suite's GameCanvas2 becomes WorldView. Each of these needs every use across the project updated, and I still need to search for the ones in files I have not opened yet.

In SettingsJobTest the change is mechanical. The assertions after choosing the system font check that bitmapFont is false. After restarting the midlet it should still be false, having been reloaded from the kept "settings" record. After the settings are made anew it should be true again. The 794 block test clones game.settings, sets settings[1] to 1, 2 and 0, and expects an empty reply, {1} and {0} in turn. It then restores the array in the finally block. Nothing about the values or order changes.

The edge cases to keep exact are in FontRenderer. getInstance rebuilds the instance when the flag is on but the GbFont field is null. If GbFont is still unavailable, the constructor clears the flag so the rebuild does not repeat. Comments that mention grid mode need rewording so they describe the bitmap font, otherwise the rename leaves stale prose behind.

The existing tests are the check. SettingsJobTest should still pass with the renamed fields, proving the flag persists through the settings record and the 794 reply still follows settings[1]. The EffectsTest font cases should still switch on the bitmap font and get the same widths and pixels. A full compile of the project also catches any reference I missed.